When the weather feed returns something that cannot be parsed, such as a plain "Service temporarily unavailable" page, the feed manager swallows the error and carries on as if it had loaded. Such a response should count as a failed download. It should leave nothing pending and should not trigger another immediate request to the feed.

In WDTMegaFeedManager, the parsing step is wrapped in a catch block with an empty body. After an exception, execution falls through to the code that checks mUrls.contains(inUrl.getUrlString()) and goes on as if the download succeeded. That probably sends a feedLoaded broadcast with no usable data, keeps the forecast marked as pending, and can lead to the feed being fetched again at once. My fix is to call the existing urlTaskDidFail(inUrl) from the catch block and return. That runs the same failure bookkeeping as a network error. I prefer reusing that path over adding a separate "parse error" state. I still need to check that urlTaskDidFail clears the pending entry and does not itself schedule a retry.

For the test I serve a non-feed body from the local server and request a forecast audio link for a location near Norman, with the latitude adjusted. I wait until isForecastPending reports false. Then I assert that the feed URL received exactly one request. That pins down both parts of the behaviour: nothing stays pending, and there is no immediate re-request.